The MIDlet's startup and exit code no longer builds. The shared game state and the settings and music helpers now use names that say what each value is: the girl's and boy's passed story levels, gold, purchased items, tool counts, whether Free Dance is open, and the boy and girl model paths. The MIDlet still uses the old vague names. It needs to load and save the same records under the new names, so the game starts, restores progress and saves it on exit as before. It also needs a place to count how often the game canvas is hidden.

At construction the MIDlet opens SettingsStore and reads it into GameConfig. The alt-mode record picks whether altMode is true and which model path set becomes activeSuits. Then it reads the loaded flag, the option flag, the key map, plugin id, music and sound levels, current plugin, high scores, favorites and three "stored" values. On a first run it registers seven track titles with MusicPlayer and writes the defaults. saveAndDestroy writes back five values: the music and sound levels, the option flag, the language flag and the alt mode, then destroys the app. Many of those GameConfig fields and store calls now have new names, so this file no longer compiles against them.

The new GameConfig comments tell me what each old name really held. musicLevel and soundLevel are the girl's and boy's passed story levels (records 7 and 14). currentPlugin is gold (record 15). storedProgress is the outfit in progress (record 6). storedRecord is the tool counts (record 21). storedStage is the purchased shop goods (record 20). optionEnabled is Free Dance being open (record 22). altMode means the player dances as the boy (record 13). So when altMode is true, activeSuits becomes boyModelPaths, and otherwise girlModelPaths. I keep each value paired with the same store slot as before and only change the names on both sides. A mix-up here would silently swap the girl's and boy's progress, or gold and tool counts. I do not redesign the store.

The store getters I call are getVolume for the alt-mode record, getMusic and getSound for the two passed levels, and getPageIndex for gold. Those names are unclear, but they are the store's API as it stands, so I use them. Renaming the store itself would reach every other screen that touches it, which is not what this task is about. The same goes for MusicPlayer. isAvailable, addTrack and finish become open, addSong and close. The guard still uses the boolean that open returns, and the track titles stay byte-for-byte the same, since they have to match SongList. The first-run path stays the same: configLoaded takes the result of markInitialized, so a failed write tries again on the next start.

Some things I keep exactly as they are. The exit path writes only the five values it wrote before, in the same order. Gold, purchases, tool counts and outfit are probably saved elsewhere when they change, but that still needs a look. The language flag and Free Dance flag keep their "== 1" reading and "? 1 : 0" writing. The read-time test for the alt-mode record is also unchanged: a stored 1 means altMode true, and anything else means false.

I also add a public static int counter to the MIDlet, for how many times the canvas has been hidden. Canvas code probably bumps it when the canvas is hidden; I should check that the code that updates it exists. It starts at zero by Java defaults.

A test should save with altMode on, girlPassedLevel and boyPassedLevel set to different values and Free Dance open, then construct the MIDlet again. It should check that each value comes back in the same field rather than swapped, and that activeSuits is boyModelPaths. With altMode off, activeSuits should be girlModelPaths. A clean store should run the first-run path once and set configLoaded, and a second start should skip it.